Every analytics event, impression log, token collection call and configuration request that a mediation ad unit sends carries the SDK version in the slot where the game identifier belongs. The backend therefore cannot attribute ad unit creation, loads, shows, failures or configuration requests to the right game, and token diagnostics are keyed on the wrong value. These calls should send the game id held by the SDK controller. The names involved should also say "game id" so that the mistake is not repeated. The installation id and the ad unit id are already correct and should keep going out as they do.

Today the base mediation ad gets an `SdkController` through a constructor field named `sdkInfo`. Everywhere it needs the game's identifier it reads `sdkInfo.version`. That covers `trackAdUnitShowCalled`, `trackAdUnitLoadCalled`, `logAdUnitShow`, `logShowFailure`, `logAdUnitLoad`, `logLoadFailure`, the `collectTokens` call and the creation log in `init`. The creation log goes through an open property, `bundleId`, whose getter also returns `sdkInfo.version`. In every one of these calls the first argument is meant to identify the game, so each event is tagged with a version string. Other parts of the same calls look right: the installation id comes from `getInstallationId()`, and the request id comes from `requestId`.

The root cause is probably naming. Calling the controller `sdkInfo` makes `.version` look like the natural thing to read, and a property called `bundleId` that returns a version hides the mistake one level deeper. So I don't want to just swap `.version` for `.gameId` at each call site. I'm renaming the field to `sdkController`, which matches its type and the fact that it also owns `initializationState` and `initialize(...)`. I'm renaming `bundleId` to `gameId`, backed by `sdkController.gameId`. I could keep `bundleId` and change only its getter, but then a property named after a bundle would return a game id, which is just as misleading as before. Because `gameId` stays `open`, I still need to check whether any subclass overrides the old property and move it across.

The field is `@JvmField internal`, so Java code reads it directly and the rename reaches beyond this file. `RewardedAd` and `InterstitialAd` build their show listeners with `sdkInfo.getVersion()` and `sdkInfo.getInstallationId()`. Those become `sdkController.getGameId()` and `sdkController.getInstallationId()`. `ConfigurationFetcher` reads `baseUnit.sdkInfo.getVersion()` for the requested, succeeded and failed tracking and for `configurationClient.fetchConfiguration`, so it needs the same treatment. On the token side, `AdapterRegistry.collectTokens` and `DefaultAdapterRegistry` name their parameters `instanceId` and `auctionId`. The base ad actually passes a game identifier and the ad unit id, so I'm renaming them to `gameId` and `adUnitId`. I'm also renaming the `logTokenSuccess`/`logTokenFailure` arguments to match. `AdapterInitListener` keeps an `installationId` that it passes as the first argument to `logAdapterInitSuccess`/`logAdapterInitFailure`. That slot is the game id in the other reporter calls, so I'm renaming it to `gameId`. I still need to check its constructor callers to confirm they really pass a game id and not the installation id.

Some things stay as they are. The all-zero UUID that `logLoadFailure` sends when configuration fails stays, and so does the one the adapter init listener sends. The installation id keeps travelling as its own argument next to the game id in the analytics calls. The pre-initialization path still calls `initialize(SdkInitCallback(this, listener))` and returns early, only under the new field name. It is worth asking what `gameId` holds before initialization completes. The load path waits for initialization, but `init` logs creation right away, so the creation event may carry whatever the controller holds at construction time.

Behaviour is otherwise unchanged: the same calls happen in the same order with the same other arguments. The only difference is which controller value fills the game-id slot.

For tests, I'd build an ad with a mocked `SdkController` whose `gameId` and `version` return clearly different strings. Then I'd check that creation, load, show, show failure and load failure all reach the `EventReporter` and `EventTracker` with the game id. I'd also check that `collectTokens` receives the game id and the ad unit id, and that the configuration tracking and fetch calls in `ConfigurationFetcher` get the game id. A test for the rewarded and interstitial show paths should confirm their listeners are built with the game id too. Any existing test that set up or checked `version` as this value needs updating.